The chat screen's result handler hides the progress indicator through a call that the chat registry no longer offers under that name. The registry's dismissal API is being renamed, and every caller has to follow so the project builds and the spinner still closes after delete results, API errors and failures.

ChatResultHandler calls activity.chatRegistry.dismissProgress() in three callbacks. In showDeleteResult it hides the progress before reading the response. In onApiError it hides it before showing response.getMessage() in a message dialog, and in onFailure it hides it before showing t.getMessage(). The registry's method is being renamed to dismiss(), so these call sites will stop compiling unless they move with it. I am renaming the calls rather than keeping a forwarding dismissProgress() on the registry. A second name for the same operation would only invite drift, and the method should exist once.

The behaviour and order in each callback stay the same: dismiss first, then show the dialog. The comment in showDeleteResult also stays true, because getResult() is still unboxed, so a null result will still throw. I still need to search for other callers of dismissProgress elsewhere in the project and update them too. A test should check that each of the three paths triggers exactly one dismiss on the registry before any dialog is shown.